The review dialog's callback parameters are named listener1, listener2 and listener3. So anyone calling or maintaining it has to read the body to learn which one handles cancel, which handles rating and which handles feedback. The names should state each role, with no change in behaviour.

Today showReviewDialog takes three nullable callbacks. listener1 is a DialogUtils.CancelCallback whose onCancel runs after the cancel button dismisses the dialog. listener2 goes into a DialogActionClickListener on tvCommit1. listener3 goes into a GptActionClickListener with code 12 on tvCommit2. The numbers say nothing about what each callback is for. That matters all the more because the comment notes there is no dismiss callback, so these three are the only way results reach the caller. I'll rename them cancelCallback, rateCallback and feedbackCallback. That matches what the buttons probably do, though the rate/feedback meaning of tvCommit1 and tvCommit2 is worth confirming against the layout text.

This is a pure rename, so the parameter order, types, nullability and wiring stay exactly as they are. Kotlin callers that use named arguments would break, so I need to check call sites. Java callers and positional calls are unaffected. No new test is needed beyond checking that it compiles. An existing check could still confirm that each button invokes the matching callback.